The rating dialog in AppRater keeps its six localized strings in locals named app_name and rate_1 through rate_5. The numbers say nothing about what each string is, and they don't even match the resource each one comes from: rate_2 holds the first greeting, and rate_4 and rate_5 hold the button labels. That makes the dialog easy to misread and easy to break when someone edits the wording or the button order. The locals should have names that describe their content and follow normal Java naming. The dialog should look and behave exactly as it does now.

In showRatingDialog I look up app_name, rate, greet_text_one, greet_text_two, remind_later and do_not_remind from resources into app_name and rate_1 to rate_5. Those locals build the title ("rate" plus space plus app name), the TextView text (greeting one, space, app name, greeting two), and the labels of b1, b2 and, when launchCount is over 2, b3. Nothing is wrong at runtime. The problem is readability: the numbers hide which string goes where, and the snake_case names don't match Java style or the camelCase used for everything else in the file.

I'll rename each local after its resource: appName, rateText, greetTextOne, greetTextTwo, remindLaterText and doNotRemindText. I'll keep the single declaration line followed by the separate assignments so the change stays small. I considered extracting a helper or inlining the getString calls at each use. I'm not doing that because rateText is used twice and appName three times, and a helper would be more structure than six strings need. The concatenation must stay exactly as it is, including the lack of a space before greetTextTwo, so the visible text doesn't change.

These are method locals, so no other class is affected. The other cleanups in this batch, such as the generic Vector, the duplicate onMeasure call and the dropped redundant temporaries, are independent. There is no logic to test beyond compiling. If a test exists, it should check that the dialog title and the first button both read rate plus space plus app name. It should check that the message is greeting one, space, app name, greeting two with no added space. It should also check that the third button, with the do-not-remind label, appears only when launchCount is greater than 2.